A download task marked as an offline stream loses that marking when it is saved and loaded again, whether through the byte serialization or the Externalizable write/read path. After a reload it is stored and looked up under the wrong table instead of "OfflineStreamTaskTable". Tasks saved before this fix must still load.

Right now DownLoadTaskInfo's serialize and write methods stop after musicTime. deserialize and read do the same, so downloadFlag never goes into the stream. A task flagged with OFFLINE_STREAM_FLAG comes back with the default flag. getKey probably picks the storage table from that flag, so the restored task lands under a different key. The fix is to write downloadFlag as an int at the end of both output paths and read it back at the end of both input paths.

Records already stored on devices end at musicTime. I only read the int when available() reports remaining bytes. Appending the field keeps old data readable, where inserting it earlier would shift every later field. A test should set the offline-stream flag and check getKey after a serialize/deserialize round trip and after a write/read round trip through DataOutputStream and DataInputStream. I still need to check whether available() behaves reliably for the Externalizable input streams actually used on the device.